The cabcharge management screen expects more from the cabcharge repository than it offers today. The repository can only look up one registered card, read the stored cards with a suspend call, and delete a card. The screen also needs the stored cards as an Rx stream, an Rx count of stored cards so it can prompt registration when there are none, and a way to save one or many edited cards, such as changes to the default or selected flags.

Today `CabchargeRepositoryImpl` gives `getRegisteredCabchargeCard`, `getCabchargesDirect` (a suspend read that maps DAO entities through `toDomain` on `ioDispatcher`) and a suspend `deleteCabcharge` returning a Boolean. The manage view model works in mixed styles. Its count check runs through `performOnBackOutOnMain` on a Single, and its card list goes through `subscribeOn(scheduler.io())` on an Observable, so those two reads should be Rx. Delete and updates run in coroutines, so I keep updates as suspend functions on `ioDispatcher`, like delete. I base both Rx reads on the existing `getCabchargeCardsDirect` query inside `fromCallable`. That means the query runs on each subscription and the stream emits once rather than tracking later changes. The count is the size of that list, and a dedicated count query would only matter if the list grows large.

For writes I need a domain-to-entity mapping. There is no cabcharge counterpart to the credit card `toEntity`, so I build `CabchargeEntity` positionally from the domain fields. I need to check that the constructor order really matches: cardRegRef, isAddNew, maskCardNo, paymentMode, expiry month and year, holder name, card type and type id, editMode, `deefault`, selected, dateAdded. `updateCabcharges` just loops over single updates in order. An empty list does nothing, and a failure midway leaves the earlier rows already written. Tests should cover the count on an empty table (zero, which is what triggers registration), that each subscription re-reads current rows, and that an updated card comes back unchanged, especially `deefault`, `selected` and `dateAdded`.